The intro screen's native ad loads, but it never appears. Once an ad arrives, the IntroNativeAd composable should draw it inside the same native ad card that the app's other native ad placements use. This keeps a loaded ad from going unseen and keeps ad placements looking consistent.

Right now IntroNativeAd builds an ad loader for adUnitId and calls loadAd with a fresh AdRequest. From the surrounding code, the loaded ad probably ends up in a nativeAd state holder. Nothing after the load reads that state, so the composable emits no UI for the ad. What's missing is the rendering step. I'll read nativeAd.value and, only when it is non-null, embed the ad the way the other native ad composables do: hand it to NativeAdComposables.embedNativeAdView with a NativeAdCard content lambda built from viewModel, context and the ad. Reusing that path is better than writing a new layout, because it keeps the card identical across placements.

The other composables pass an explicit composer, a keyed lambda wrapper (q2.d_2.c, whose naming is unclear) and a changed-flags value. I'll follow that same calling form with ComposerImpl.current(), which needs a new import, rather than inventing a different call shape. The null case matters: before the load finishes, or if it fails, nothing should render. A test should confirm that no card exists while nativeAd is null and that NativeAdCard appears once the ad is set.